The /ct command executor has become long and repetitive. Every sub-command fetches the messages manager and the messages file, passes them around, and repeats the same lookup, replace and send steps. The player-only check sits in several places. The help output is a header plus one line per command. I want the executor much shorter and easier to read. Help should be a single prefixed line that lists only the commands the sender may use. Every reply, permission rule and argument check must stay exactly as it is now, because server owners rely on those messages.

Today `onCommand` sends `list` off first and shows help for anything that is not an admin command. It then checks op or `complexturrets.admin` and switches over the rest. Each helper (`give`, `verify`, `list`, `setDamage`) takes a `MensajesManager` and a `FileConfiguration` and calls `enviarMensaje(sender, messages.getString(key).replace(...), true)`. `list` and `setDamage` each repeat the `instanceof Player` check. `help` prints a title line and then one described line per command, and the admin lines depend on the sender's rights. Much of the class is this plumbing and the javadoc around it.

The cause is simple: nothing gathers "get message by key, apply placeholder pairs, send with prefix" in one place. I'll add a small private helper that takes the sender, a key and alternating placeholder/value strings. I'll also flatten the dispatch into one if/else chain, in this order: unknown sub-command gives help, non-admin on anything but `list` gives `commandNoPermissions`, then give/giveammo, reload, verify and autofix, which all work for the console. After those, a non-player gets `commandOnlyPlayers`, and only then come `list` and setdamage. With that order, `list` and `setDamage` can take a `Player` directly. Verify keeps its own player check because it has to say "no errors" to the console before refusing the clickable lines. I'm choosing a plain chain over the current switch because the permission and player gates fall between the cases, and a switch would split those gates apart again.

Help becomes one `enviarMensaje` call with the prefix. It shows `/ct list [page]` and adds the give, giveammo, setdamage, verify and reload forms only when the sender is admin. That is a visible change: the title line and the descriptions go away, and that is the point. Autofix stays out of help, as it is today, since it is reached through the click lines.

Behaviour has to stay the same, so the edge cases need care. In `give` I may resolve the player before checking the turret, but the turret error must still be reported first. In `setDamage` the item can be read up front, but the order of replies must stay: invalid damage, then no item, then not a bow, then 0/0 removes the tags, else both tags are set. In `list`, a page argument that does not parse must still give `commandListPageError`, and a missing argument means page 1. In `autofix` each type keeps its argument count. `invalid_turret_type` still needs the file to exist under `players`, and `invalid_world` still walks every player file and copes with a null listing. `setDefault` can pick the file in one expression. It will now look up a turret config even for `config.yml`, which probably returns null and is harmless, but I should check that the save step below still saves config.yml and not a turret file in that case.

Besides this class, the `MensajesManager` import goes away here. The other files need no change for this, though the same comment trimming fits `HologramsManager`.

A test should pin down the full reply set. It should cover a non-admin player sending `give` (no-permission message), the console sending `list` and `setdamage` (only-players), and the console sending `verify` with no errors (the no-errors message). It should check `giveammo` with a bad and a zero amount, `list` with pages 0, one past the last, and non-numeric, and the setdamage order with an empty hand and a non-bow item. Finally it should check that help is one line whose admin part shows only for admins.